When the collage editor opens with GIF or video cells, nothing moves. The GIF sits on one frame and the video never starts, until something else happens to resume playback. Users expect the cells to animate as soon as the editor shows them.

Saving a collage that contains a video as MP4 also needs to work end to end. It should produce a real MP4 in the save folder, with more than one frame at full export size, and then open the share page the way other saves do.

Both behaviours should be covered by tests.

Two things are wrong. The first is in `CollageActivity`: video playback starts from `onResume`, but the cells are built later. The layout is filled in an asynchronous callback that runs `initViews`, `updateSaveCrown` and `openInitialTab`. By then the first `onResume` has already passed with no cells to start, so nothing plays until the next resume. The fix is to call `collageLayout.playVideos(videoModeInOrder)` right after `openInitialTab` in that callback. I would rather not move the whole start-up sequence, because other code probably depends on the order of the existing lifecycle calls.

The GIF cell is a separate problem. `CollagePathView` creates a `GifDrawable` with loop count 1 and keeps it in `gifDrawable`, but no callback is set on it. Each new frame the drawable decodes therefore never reaches the view, and the cell keeps drawing its static frame. I will set the view as the drawable's callback and override `invalidateDrawable`. When the drawable is our GIF, the override pushes `currentFrame` into `updateGifBitmap`; any other drawable falls through to `super`, so the view's normal invalidation is unchanged. A separate timer polling the drawable would duplicate timing that `GifDrawable` already does.

For MP4, `Mp4Sink` in `VideoEditWrapUtil` currently drives `MediaCodec` and `MediaMuxer` itself. It converts each ARGB frame to YUV 4:2:0, asks for `COLOR_FormatYUV420Flexible`, and drains buffers with a 10 ms timeout. That is a lot of device-dependent code, and it is hard to check for a usable file. I will replace the sink with jcodec's `AndroidSequenceEncoder`, writing to the path at the chosen fps. The constructor then needs only the path and fps, and the call site changes to match. The frame loop, the abort handling and deleting a failed file all stay as they are. Using `File` in that cleanup instead of the fully qualified name is just tidying. A software encoder also means a test can read the result back with jcodec's `FrameGrab`.

In `CollageRulesTest` I will pull the video setup into a helper taking a duration. Besides the retriever metadata and frame, it will register media info with `ShadowMediaPlayer`, because without that the player probably never prepares. The GIF export also becomes a helper. The proxy cell gains a blinking mode that alternates red and blue every 100 ms, which lets me build a real animated GIF and open it in the editor as a GIF cell. The class config adds the `MediaScanner` shadow from `CollageEditorTest`; saving to the gallery probably goes through the media scanner and would otherwise not finish under Robolectric.

The playback test opens the editor with a picture, the blinking GIF and a 3000 ms video. It draws the layout to a bitmap, samples a point a quarter of the way into the GIF cell, idles 300 ms, draws again, and expects a different pixel. Red at 0 ms and blue at 300 ms fits the 100 ms cadence. For the video cell, the test hands its `TextureView`, the second child of the third cell, a `SurfaceTexture` through its listener, as a device renderer would. It idles a second and asserts the last created `MediaPlayer` is playing.

The export test uses a 400 ms video. It clicks save, picks the first entry in the format dialog, and waits for a started `ShareActivity` intent. It checks that `from_where` is 2, that the file at `share_uri` is in `ImageSaver.getSaveDir()`, and that every frame `FrameGrab` decodes is 1280 by 1280, with more than one frame in total. The 1280 value is `MP4_LONG_SIDE`, presumably for a square template. A short clip keeps the encode quick, but it must still yield several frames.